When the server lists a video but answers its download with an error such as a 404, the app writes the error body to disk as if it were the video. That leaves a broken .mp4 in app storage. Only successful responses should be saved. A failed download should leave no file behind, and the other videos should still download.

Today the download task in MyServices runs the OkHttp call, opens openFileOutput for the content name plus ".mp4" and writes response.body().bytes() whatever the status. A 404 page therefore becomes a file. If an IOException happens partway through, a partial file can remain. The log call also passes e.getMessage() straight in, which can be null. I'll guard the write with response.isSuccessful() and close the body on the else branch so the connection is released. In the catch block I'll call deleteFile for that name so no half-written file survives. I'll wrap the message in String.valueOf. Separately, the progress text shows totalSize - 1 as the denominator, and I'm changing it to totalSize.

The test should list one real video and one the server can't send. I can do this by making Food/broken.mp4 a directory, which the server lists but answers with 404. It then checks that apple.mp4 arrives with all 2048 bytes and that broken.mp4 does not exist in the app's file storage.